The chat event handler's invoke operator names its only parameter `it`. That name is normally the implicit lambda parameter, so readers mistake this ordinary function body for a lambda, and the long chain of checks on `it.event` and `it.message` is hard to follow. The view model that uses it has the same problem: vague local names such as `k`, `value`, `app1`, `mListValue` and `loadBotInfo`. I want descriptive names throughout, so the streaming and storage code reads clearly. Chat, streaming, storage and bot-info behaviour must not change at all.

Today the suspend invoke operator takes a `ChatEvent` under the name `it`. It copies its `event` into `vm.chatEvent`, then branches. CONVERSATION_CHAT_CREATED appends `assistantMessage` unless `isUpdate` is set. ANSWER deltas go into `textContent` and are applied. CONVERSATION_MESSAGE_COMPLETED clears loading, and it handles FOLLOW_UP suggestions and a FUNCTION_CALL placeholder. DONE applies the accumulated text. CONVERSATION_CHAT_FAILED clears loading and shows a failure text. Nothing is broken in how it runs. The trouble is that an explicit parameter called `it` looks like a lambda's implicit parameter. Every branch condition starts with `it.`, so a reader has to keep checking that no lambda has been entered.

I'll rename the parameter to `chatEvent` and update every reference. A short name like `e` would be quicker to type but says little, and `event` clashes with the `event` property: `event.event` reads worse than `chatEvent.event`. Kotlin callers use the operator form `handler(chatEvent)`, not named arguments, so probably no call site depends on the old name. I should still search for any named-argument use before assuming that. Every branch, condition, and call to `applyContent`, `onReset` and `postValue` stays exactly as it is. Only the identifier changes.

The same cleanup goes in the view model. `k` becomes `conv` in the init filter. `convertObjectString` becomes `content` in `sendText`. In `persistMessages`, `value`, `mListValue` and `app1` become `storedMessages`, `json` and `context`. `loadBotInfo`'s local becomes `request`, and its success parameter becomes `info`. Some of this is more than a rename. After the early return, `content` is smart-cast to non-null, so the `?: ""` fallback is dead and can go. The bare `k.toString()` and `e.toString()` calls do nothing, so I'll drop them, and the unused error parameter goes with them. None of these edits changes what runs: the early return, the `!!` on the bot info, the toast on error and the order in `persistMessages` all stay.

No new test is strictly needed, because behaviour is identical. Existing tests on the handler should pass unchanged. If the handler has no coverage, it is worth adding a test for each event type. That test feeds in a CHAT_CREATED, some ANSWER deltas, a FOLLOW_UP completion, DONE and FAILED. It then checks the message list, the accumulated content, `suggested_questions` and the loading state, so any slip in the rename shows up.